Several feature screens call the shared fragment base class with names and signatures it does not offer, so they do not compile. They call `showMessageDialog`, `showConfirmationDialog` with named `onConfirm`/`onNegative` callbacks, `showErrorDialog` (with a throwable or a plain message) and `showError` (with or without a view). They also call `setupToolbar(title = …, showBackButton = …)` and use `handleError`/`handleErrorWithDialog` without a retry callback. The base fragment should accept these calls and behave like its existing dialog, error and toolbar helpers, so those screens build and work unchanged.

Today the base fragment has the right behaviour under other names and shapes. The success sheet builder, `showSuccessDialog`, is private. Confirmation goes only through `showConfirmation`, whose positional order puts a fourth argument and `onNegative` ahead of the confirm callback. Errors go through `handleError(throwable, baseViewGroup, function)` and `handleErrorWithDialog(exception, function)`, and both require the callback. `setupToolbar` takes `toolbarTitle` and `showHomeAsUp`. The toolbar views come from the activity's field named `binding`, which is too generic a name on an activity and is being renamed to `toolbarViews` there. So callers that use named arguments or omit the callback fail on names and arity, not on behaviour.

I'd rather add thin wrappers than rename the existing methods, because other code probably still calls `showConfirmation`, `handleError` and `handleErrorWithDialog` under their current names. `showConfirmationDialog` only forwards to `showConfirmation`, passing null for the fourth slot and the callbacks in the order that method expects, `onNegative` then `onConfirm`. Swapping them by mistake would wire the confirm button to the cancel action, so that is the line to get right. `showErrorDialog(throwable)` and both `showError` overloads forward to `handleErrorWithDialog` or `handleError`. `showErrorDialog(message)` goes to `showErrorDetails` with an "OK" button. Making `showSuccessDialog` public costs nothing and lets screens show the sheet directly.

`showMessageDialog` is new behaviour, not a rename. It builds a `MessageSheetFragment` with title, message and a null positive label, sets `onConfirm` as the positive action, and makes it non-cancelable. It reuses the `successDialog` field and its guard against a sheet that is already added, and it shows under the same "success" tag with target request code 102, like the success sheet. The result is that a message sheet and a success sheet never stack. The catch is that a second call while one is up is silently dropped, callback included. I think that is acceptable and matches how the success sheet already behaves. With a null positive label the sheet presumably falls back to its own default button text; that still needs a look.

For the renamed parameters, giving `handleError` a parameter called `view` shadows the fragment's own `view` inside that function. The body only uses it where `baseViewGroup` was used, for `showEmptyPage`. I still need to check that nothing else in the body meant the fragment's root view. Renaming parameters also breaks any existing caller that passes `baseViewGroup =`, `toolbarTitle =` or `showHomeAsUp =` by name, so I need to search for those. Defaulting `function` to null in both error handlers is safe because it was already nullable.

Overload resolution needs a thought. `showErrorDialog(null)` resolves to the `String?` version because the throwable parameter is non-null. The two `showError` forms differ by the `ViewGroup` argument. Beyond this file, the activity side renames `binding` to `toolbarViews` and makes it internal, which this file's `setupToolbar` must follow. It also makes `showError`/`showEmptyPage` public, adds matching `showMessageDialog`/`handleErrorWithDialog`, and turns `containerId`/`currentFragment` into overridable functions, so activity subclasses overriding `containerId` need updating. The loading-indicator helper moves to standard dialog-fragment names in the same pass.

A test should pin down three things. First, `showConfirmationDialog` invokes `onConfirm` on the positive button and `onNegative` on the negative one. Second, calling `showMessageDialog` twice while the first is shown leaves a single sheet that cannot be cancelled. Third, `setupToolbar(title = …, showBackButton = false)` sets both title views and disables home-as-up. `handleError` with only a throwable and a view should show the empty page when the error is not a PIN case.